The device-check tests cover stale data twice. One test shows that records six hours old by the phone's clock tick no check, on both the main screen and the service screen. A separate test shows that records an hour old tick no check for two different devices. An hour old is the stricter case, so the six-hour run proves little that the hour-old run does not. I want one test that shows an hour-old record is refused for both devices and for the service job, and the duplicate test gone.

Today the first stale-data test opens a `MainActivity` for job 5001 and picks device 868001000000001. It also opens a service activity for job 5003. It then moves the default `TimeZone` six hours ahead and taps `textView20` on both screens. It asserts that `ticked` is empty and that `textView21` is disabled. `dataAnHourOldPassesNoCheck` repeats the setup with two devices, 868001000000001 and 868001000000002. It moves the clock only one hour ahead and asserts that nothing is ticked on either. It never looks at `textView21` and never touches the service path. So the two tests mostly overlap. The six-hour shift is the weaker probe: a record an hour old lies nearer whatever freshness limit applies, so rejecting it says more.

I plan to fold the second test into the first. I'll open `g` for the second device next to `m`, lower the shift to 3600000 ms, tap `textView20` on `g` inside the same try block, and assert that `ticked(g)` is empty. Then I'll delete `dataAnHourOldPassesNoCheck`. The `finally` that restores the saved zone still wraps every tap, so no later test runs under the shifted zone.

What the merged test should pin down: with the clock one hour ahead, neither device and not the service job ticks any check. The `textView21` assertions for `m` and `s` stay as they are. I won't add a `textView21` assertion for `g`, because the old test never made one. The rest of the test, where `m` later ends up with "date device" ticked, runs after the zone is restored. It probably needs no change, but I'll check that opening the extra activity doesn't disturb it.